The login screen's tests cover only the happy path, where signing in opens the main screen. Nothing checks what happens when the password is wrong. The app should stay on the login screen and show the server's own rejection message, "Credenciais inválidas", instead of failing silently or moving on.

Today the login test class has a single case, signInOpensTheMainScreen, which checks that app.signIn() returns an intent whose component is MainActivity. A rejected sign-in is never exercised. I want a second case that calls app.signIn with password "Wrong1!" and asserts two things. First, no next activity is started, so the result is null. Second, the dialog shown carries exactly the server's text, "Credenciais inválidas". Asserting the exact text rather than just that some dialog exists is the point: it confirms the app passes the server's message through instead of swapping in a generic string.

This relies on signIn accepting a password argument and returning null when nothing starts, and on a shared dialogMessage helper in the auth package. The recover-password test imports that helper and waitFor from there, so the helper probably needs adding alongside this, and I still need to confirm signIn's signature in RunningApp. The only new import is assertNull.